The bottom spacing decoration for grid lists calls methods with unclear one-letter names on GridLayoutManager, RecyclerView.State and DisplayUtil, which probably no longer resolve against the real APIs. It should use the proper calls, so the last grid items still get their bottom spacing and the code reads clearly.

Today the decoration asks the GridLayoutManager for its column count through k(), reads the item count from the state through b(), and converts bottomSpacing to pixels with DisplayUtil.d(App.getInstance(), bottomSpacing). These names are unclear and don't match the documented API. The grid manager exposes getSpanCount() and the state exposes getItemCount(). The other edits in this round standardise the helper name on DisplayUtil.dp2px, replacing dpToPx in HouseItemDecoration. So I'll switch to those names instead of adding aliases that keep the short forms alive. I still need to confirm there is a two-argument dp2px taking a context, as well as the one-argument form HouseItemDecoration uses.

The behaviour should stay as it is. Layout managers other than GridLayoutManager still count as one column. Views with NO_POSITION still get no offset. The comparison childPosition > itemCount - getSpanCount(parent) is unchanged. A quick test should pin down that, with 10 items and 3 columns, positions 8 and 9 get the converted bottom offset, and position 7 and a non-grid manager's earlier items get none. I should also grep for remaining callers of the old short names and of dpToPx.